Several parameters in the ValueWriter interface have misleading or cryptic names. setLong calls its value "partition", and getChildren and putObject take a parameter called "l". Someone implementing or calling the interface cannot tell what these arguments mean. The names should say what each argument is, and they should agree with ValueReader and ConfigNode. Behaviour stays the same.

In ValueWriter, setLong(String name, Long partition) calls its value argument "partition", even though the javadoc says a null value removes the entry. getChildren(String l) and putObject(String l, T value) use a single-letter name for what is really the key of a named child list. ConfigNode implements both ValueWriter and ValueReader, and its own methods (getString, setString, getInteger, setInteger, getFlag, getChildren, putObject) use "l" in the same way. Its javadoc even says "list l". The cause is naming only. Nothing is functionally wrong.

I'm renaming these to name and value so that all three types read the same. Inside ConfigNode.getChildren the local "l2" also needs a new name, to "list", so it doesn't look like a leftover. The putObject javadoc should say "the named list". Parameter names are not part of Java's call contract, so callers need no changes. Because behaviour is unchanged, the existing tests should pass as they are. No new test is needed beyond a compile check.